Saving a paint board a second time under a new name currently appears to duplicate its attachments: a page that had two attachments ends up with more entries in the saved page data. Each attachment should be written exactly once however many times the board is saved, so reopened boards do not collect duplicate images or text boxes.

The existing test in CreateBoardActivityTest builds a board, saves it as "我的新画板", and only checks that the saved PBPaintInfo has a zipPath and a coverUrl. Nothing checks what actually lands in the board folder's "info" file, so a repeated save that appends attachments again, rather than replacing them, would go unnoticed. Judging by the assertion I want, the first page holds two attachments, presumably one PBAttachImageView and one PBAttachTextView that the test adds earlier.

I'll extend the test instead of adding a new one, because the board with its attachments is already set up there. After a second saveAs under "我的新画板2", I read the info file from KMFolderManager.boardFolderPath(false, a) with KMString.readFile, parse it with Gson into PagesRoot, and assert that pages.get(0).attachList has size 2. This needs imports for Gson, KMString and PagesRoot. Parsing the real file, rather than checking in-memory state, pins down what is persisted. Whether the serialization code itself needs changing still needs a look.